On devices whose shorter screen side is above 1200 pixels, the payment dialog lays out with every size left at zero. For example, a 1440 side gives a zero-height header and a zero-size footer. Such screens should get usable sizes, reusing those of the largest existing step.

SwitchScreen in DialogAppotaPayment picks pixel sizes (popup_wight, footer_height, header_height, shadow_height, fontsize, xhdpi_padding and so on) from a chain of else-if branches on screenwight. The last branch tests screenwight <= 1200 and has no else after it. Any larger value falls through, so none of the fields are assigned and they stay 0. The doc comment even records this as the behaviour. Large tablets and high-resolution phones are the cases that break.

The smallest fix is to turn the final <= 1200 branch into a plain else, so anything above the earlier thresholds gets the 1200 step's values (popup_wight 1000, footer_height 200, header_height 140 and the rest). I prefer that to adding new, larger steps, because I have no tuned numbers for bigger screens, and clamping to the largest known step is predictable. The doc comment needs updating to say this. A test should check that 1200 and, say, 1440 yield the same non-zero sizes, and that values at or below the earlier thresholds are unchanged.